The status text picks its heading from the wrong field. It shows the order title and subtitle only when there is an active order, when it should follow the user's membership status. Users with a membership status but no active order see the generic default heading. Title and subtitle must stay consistent.

Right now the composable picks both strings by testing state.activeOrder. A non-null value gives PaymentStrings.orderTitle and orderSubtitle, and null gives MembershipStrings.defaultTitle and defaultSubtitle. The problem is the field being tested, not the strings. The heading should track state.membershipStatus, so a user with a membership status but no active order sees the order strings instead of the default ones. I'll change the condition and keep the string pairs, the typography and the colors as they are.

Both expressions have to test the same field, so the title and subtitle can never come from different branches. Flipping only one would bring back that mismatch. The comment above still names activeOrder, so it needs a look to match the new condition. A test should check four cases with both fields set independently. With membershipStatus non-null and activeOrder null, both texts are the order strings. With membershipStatus null and activeOrder non-null, both are the defaults. With both set, both are the order strings. With neither set, both are the defaults.